After an image upload succeeds, the app builds the public image URL from a host name hardcoded in each screen. The hosts differ from screen to screen and ignore which server the app is set to. Uploaded image links should follow the configured server's file location, so they resolve the same way everywhere.

In AuthPresenter's upload completion handler, a successful upload calls mView.updateSuccess with a fixed host string plus the key the uploader returns, and passes type back unchanged. The other upload paths do the same with their own hardcoded hosts, and those hosts do not agree. That is the cause. The link handed to the view is tied to a literal host, not to the server the app is actually talking to, so switching servers leaves image URLs pointing somewhere else. I will derive the URL from RetrofitManager.getBaseUrl() with "/files/" and the key appended. That keeps one source of truth for the host. I do not want a new per-screen constant, because that would just repeat the drift.

This needs the RetrofitManager import. The same edit has to go into UserStepOnePresenter, ReportPresenter, MyExtensionPresenter, CropImgPresenter and GDMapActivity so every upload agrees. One edge case is whether getBaseUrl() already ends with a slash, which would produce a doubled separator, so that still needs a look. A test should check that a successful upload yields the base URL + "/files/" + key, that type is still passed unchanged, and that a failed upload still only shows the toast.